The command ids for the change-management actions (new plan, new comparison, edit plan, new and view baseline, deploy, repository export and import, view comparison, view task, show versions, recapture, recompare) are bare integers such as 11515 and 11540. The same numbers are typed separately in the command handler's listener registration, in its dispatch switch, and in the menu factory's popup items. Nothing ties these copies together, so a typo or a later renumbering can quietly break a menu item. The ids should have meaningful names defined in one shared place, with every current numeric value and behaviour kept exactly as it is.

Today the command handler registers itself with the adapter for thirteen numeric ids, from 11515 through 11548, and its commandIssued switch maps each one to an action: 11515 to doCreate, 11544 to doCreateComparison, 11540 to doEditPlan, 11530 to runDeployWiz, 11547 to reCapture, and so on. The menu factory separately builds PopupMenuCommandItem objects with the same literals. The comment above the registration already warns that every registered id needs a matching case, or the command lands in the empty default and nothing happens. That rule is enforced only by eye across two files full of five-digit numbers that look alike.

The root cause is the lack of a single source of truth for these ids. Two of them are already tricky. 11540 is used on purpose by both getRMCI_EDIT_PLAN and getRMCI_VIEW_PLAN so that both go through the edit-plan path. 11537 and 11538 (import and export) are adjacent and easy to swap. A named constant makes each call site state its intent and lets the compiler catch misspellings.

I plan to put the constants on a class in the vtzi package that both the handler and the menu factory can import, named by the action they trigger. I'll use one edit-plan constant for both the edit and view menu items, to keep their shared routing. I considered a private set of constants inside the handler, but the menu factory needs the same values, so that would just bring the duplication back. An enum would be tidier, but addCommandListener, PopupMenuCommandItem and the switch all take an int. So the values have to be static final int compile-time constants; otherwise Java won't accept them as case labels.

The main thing to get right is that each constant keeps exactly the number it replaces. These ids may also be matched elsewhere, for example in other menu definitions or in other listeners on the same adapter. That still needs a look before I assume this handler and the menu factory are the only consumers. If any value changed, a menu item would stop reaching its handler with no error at all. The edit/view plan sharing has to survive as well. The switch order differs from the registration order; that doesn't matter, but while converting I'll check each case label one by one against the registration list rather than trusting the order.

Besides the handler's registration block and switch, the menu factory's getRMCI_* methods need the same treatment, each with an import of the shared class. The factory probably also builds items for deploy, export, import and view task. I still need to check whether those use literals too, so no literal copies are left behind. Message bundle keys such as "10004" are a separate kind of number and stay as they are.

A test should pin down each constant's numeric value against today's literals (NEW_PLAN is 11515, EDIT_PLAN is 11540, RECOMPARE is 11548, and so on), so any future renumbering is a deliberate, visible change. A second test could fire each registered id at commandIssued and check that it reaches a real action rather than the default branch. It should also check that the edit-plan and view-plan menu items carry the same id.